The page's HTTP bridge reports the wrong outcome. Asynchronous callbacks always say status 200, even when the server answers 404. Synchronous requests also claim 200 when the connection fails, and they can hang the calling thread when the answer arrives quickly. The page should get the real status code, and a status of 0 with empty data when no response comes back. A synchronous call should always return.

Several other bridge calls use the wrong values. Page navigation, toasts and the OK/Cancel dialog callbacks should act on what the page passed in. A sound list that fails to parse should do nothing rather than go on.

In the XMLHttp bridge I build an `AdlerHTTP` and start a `Communicator`. Only afterwards do I set `adlerHTTP.async`. The field defaults to true, so a fast synchronous request can finish before I flip it to false. The communicator then takes the callback path and never calls notify, and the caller blocks in `wait()` forever. Even with the flag set in time, a bare `wait()` misses a notify that fires before I start waiting. The status I hand back is a literal 200 in both the sync answer and the async callback, so the page cannot tell a 404 or a refused connection from success.

My plan is to set `async` before `execute()`. I derive it as anything other than "FALSE" being async, which matches the old default of true for any other value. I add a `done` flag that the communicator sets inside the synchronized block before notifying. The caller then waits in a loop on `done`, which covers both an early completion and spurious wakeups. Guarding with a flag and a loop seems simpler than swapping in a latch, and it stays close to the existing monitor use. I add an int `status` on `AdlerHTTP`, defaulting to 0. The communicator records it from the response's status line, and both paths report it. When the request throws, status stays 0 and `outputData` stays empty, which is a reasonable "no response" signal. In that catch, `ex.getMessage()` can probably be null for some exceptions, so logging `ex.toString()` is the sturdier choice.

The other slips are similar. The navigation runnable uses `nextPageJs` rather than `_nextPage`, probably a stale value instead of the requested page. The toast shows `tempString` rather than `msg`. The dialog buttons load `positive`/`negative` rather than the `onOk`/`onCancel` callbacks. I'll point each at the value the page actually passed. When the sound JSON fails to parse, the code carries on with `soundArray` unset, so I return early.

Tests should pin down three things. An async GET to a path that answers 404 reaches `AdlerNet.device_callback` with '404' and the decoded body. Normal requests still report '200'. A synchronous POST to a port with nothing listening returns rather than hanging, with status 0 and empty data.